The marker list's third tab, which lists every bookmark with its distance from the map centre and nearest first, gives wrong figures. Latitude and longitude get mixed up somewhere on the way, so the distances are off and the order cannot be trusted. Each bookmark's distance from the current centre should be correct, and the nearest bookmark should come first.

When the routing flag is on, the background task that fills the bookmark tab (TaskRunnable2) calls GeoUtil.findRouteForPoint with intLat before intLon. The method takes longitude first, like the mark records themselves: a caller elsewhere passes 139767100 and then 35681200. So the position it works from is mirrored. A route is then probably not found, which gives the fallback whose flags are -1, and the distance is measured from the wrong point. I will swap the two arguments at this call site. I will not reorder the method's parameters, because the longitude-first order matches the record format and the method's other callers, and changing it would risk breaking them. The other callers of findRouteForPoint still need a look for the same mistake.

The test makes two bookmarks. One has the centre's longitude and sits 0.01 degree north of it, about 1113 m away. The other is Mt Fuji. The test moves the map to the centre, opens the list with command 38 and switches to "tab3". The adapter fills asynchronously, so it polls until routeAdapter exists, up to 50 times 100 ms. Then it checks that the first entry is "North" and that its speed field, which seems to carry the distance though the name is unclear, is 1113 within 5 m. Sharing the centre's longitude makes any swap show up at once.